The Robolectric test helper can't yet drive screens that another screen of the app opens with an intent. Examples are the issue search launched from the reader, the gift screen launched from the drawer, and the bookmark flow across reader and home. Tests need to start such an activity with a given intent. Settling the main thread also has to let delayed posts come due, such as the image cache's batched delivery. Otherwise screens that wait on them never fill in, and their assertions fail.

Today `start` always builds the activity with `Robolectric.buildActivity(entry)`, so a test can't hand it the extras a caller like the reader would pass. I'll add an overload that takes an `Intent` and keep the one-argument form delegating with null, so current callers stay as they are. `settle` loops with `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due on the paused looper clock, and the clock never advances. Anything posted with a delay, like the image cache's batched delivery, never runs. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock 50 ms per pass, matching the 50 ms real sleep, so delayed posts come due roughly as on a device. The quiet-for-a-second and 20-second-limit logic stays the same.

There is a second problem in `startServer`. The system property naming the stub server is set only inside the branch that starts a new server. Each Robolectric sandbox probably keeps its own static `server`, while system properties are probably shared across sandboxes, so a later test class can find the property pointing at another sandbox's server. I'll set the property on every call, outside that branch, with a comment explaining why. Tests across several sandboxes should pin this down: search from the reader, bookmarks opening their page, and gift activation refreshing the home button.